After quick registration, the account dialog that closes itself on countdown, or through the back key, leaves its countdown timer thread running, because only the close button cancels it. The timer should stop whenever the dialog goes away. Also, the "截图已存至相册" toast should only appear when the screenshot is actually saved.

Today the close handler cancels `timer` and dismisses the dialog. When the dialog ends any other way, nothing cancels `timer`, so its thread probably outlives the fragment. That includes the countdown closing it or the back key. Sprinkling `cancel()` into each exit path would miss ones I haven't thought of. Tying it to `onDestroy()` covers every way the dialog goes away. Calling `cancel()` twice is harmless, so the existing cancel in the close handler can stay. That handler guards against a null `timer`. I still need to confirm `timer` is always assigned before `onDestroy` can run, since I call it unguarded there.

Separately, in the global-layout listener the toast currently runs after the try/catch. A failed `copytocustompicturelib` with an `IOException` still tells the user the screenshot was saved. Moving the toast inside the try, right after the copy, fixes that.

The quick-register test should wait for the toast, then wait for the countdown to close the dialog. It then reads the private `timer` field by reflection and checks that scheduling a new task throws `IllegalStateException`, which is what a cancelled `Timer` does.